Only file-type analyzers can currently take part in deciding which scanned files the engine keeps, so an analyzer that just needs to accept or reject files has to pretend to be a file-type analyzer. The engine's set of filtering analyzers should be widened to any analyzer that accepts files. Activating analyzers by name from the command line must keep working after that.

In App, enableFileTypeAnalyzers splits the comma-separated names and, for each name, loops over engine.getFileTypeAnalyzers(), typed as a Set of FileTypeAnalyzer. It compares names case-insensitively and, when the analyzer is an AbstractFileTypeAnalyzer, casts it and works on it; per the method comment, the search for a name stops at the first match. Accepting a file is the only thing the engine's scan filter needs from these analyzers, so I am moving accept(File) into a more general interface, FilterableAnalyzer, which FileTypeAnalyzer now extends. The engine's getFileTypeAnalyzers is meant to return that broader set, so the local variable and loop variable here have to use FilterableAnalyzer or this method will not compile.

I keep the FileTypeAnalyzer name as a sub-interface rather than making every filtering analyzer implement it, because a file-type label on an analyzer that merely filters would be misleading. The instanceof AbstractFileTypeAnalyzer guard already covers the new situation: a filtering analyzer that is not file-type based can share a name in the set but is skipped by the cast path. A test should confirm that a listed name still enables the matching analyzer case-insensitively, that an unknown name changes nothing, and that a non-abstract-file-type analyzer in the set is not touched.